The receipt scanner fragment is hard to read in places, and that invites mistakes. In the camera focus routine, the auto-focus callback's parameter is called mCamera, which hides the field of the same name. The routine also keeps a second local alias of the camera. Elsewhere, a variable named l holds a width, and the resource id for the fragment container is written fully qualified in two places. I'd like this cleaned up so that names say what they mean and a reader can't confuse the field with the callback's camera. Behaviour must stay exactly the same.

Today focusCamera copies mCamera into a final local called camera. It then uses the field in one place and the local in the others: cancelling auto-focus, reading and setting parameters, restarting the preview and starting auto-focus. Inside the AutoFocusCallback, the onAutoFocus parameter is named mCamera. Every mCamera in that body therefore means the callback's argument, not the fragment's field. A comment was added to point this out, which shows the naming is a trap. Anyone who edits the callback later, expecting mCamera to mean the field, is reading a different object.

The fix I prefer is to rename rather than explain. I'll call the callback parameter camera, so the body reads camera.getParameters(), camera.setParameters(parameters) and camera.startPreview(), and the explanatory comment can go. For that to work, the outer local alias has to disappear. Otherwise camera would clash with the parameter, or the anonymous class would capture one camera while receiving another. The outer code then uses mCamera directly, like the first cancelAutoFocus call already does. I considered keeping the alias and giving the parameter some other name. But the alias earns little here: it isn't referenced inside the callback, and the routine already mixes field and alias. Using one name outside and one inside is the clearest split. The outer block is guarded by mCamera != null, and nothing in it reassigns the field, so reading the field each time behaves the same as reading the alias. The callback still acts on whatever camera the framework passes in, as it does now.

The overlay-mapping code reuses an int named l, first for the drawable's bounds width and then for the overlay view's width, and pairs it with h. Renaming it w makes the two RectF constructions read naturally as width and height. The values and the order of assignment stay as they are.

In both places that swap in a ReceiptPickerFragment, the container id is written as com.evvorix.couponclub.R.id.fragment. I'll shorten it to R.id.fragment. Before doing that, I need to confirm that R in this file resolves to that same generated class, through the package or an import. If it resolved to a different R, this would silently change which id is used. The same kind of tidy-up goes on in sibling classes, such as renaming vague locals in the receipt dialog and reuse activity, but nothing in this file depends on them.

Nothing here is meant to change behaviour, so the checks are about equivalence. The class has to compile with the shortened R reference pointing at the same container. Tapping to focus should still cancel any pending focus, switch to auto mode, restart the preview and start auto-focus. When the callback runs, it should still set continuous-picture focus, clear the focus areas and restart the preview on the camera it was given. A RuntimeException there should still be logged and not rethrown. The last-scan overlay should map from drawable bounds to view size exactly as before, and both routes to the picker fragment should still replace the same container.